The topic progress row on the screen does not build. Its lambda constructor assigns fields before calling the superclass constructor, which Java rejects. The body reads `title`, `solved` and `total` on `TopicProgress`, which do not match the fields the rest of the screen now uses. It also calls UI helpers under names that do not resolve alongside the code that renders this row. I want the row to compile and behave as before: the topic name on one line, a thin rounded progress bar, and a dimmed "solved/total" count at the end.

Today `ProgressItemContent` is the composable body for one topic card. It lays out a row padded 14 by 12. Inside the row is a weighted column with a bold title, a 4-unit spacer and a rounded linear progress bar. After the column comes a 12-unit spacer and a half-alpha count text. The skip check uses mask 11 against 2, and the replaceable groups open in a fixed order and close twice through the end-groups helper. None of that structure is wrong. What is broken is that the file does not fit the code around it.

There are three causes. First, the constructor sets `$item` and `$fraction` before `super(2)`, which is not legal Java, so the call has to move to the top. Second, the data fields are stale. The sibling `ListItemsContent` builds the fraction from `topicProgress.lastSolved` and `topicProgress.totalTests`, so this file must read those too. The title probably comes from `topicName`, but I still need to check that against `TopicProgress`. Third, the helper names here, such as `Modifier`, `StyledText`, `ThemeColors`, `ComposerOps` and `ComposerHelpers`, are not the ones the neighbouring code calls. `ListItemsContent` and `CourseContinueItem` now cast the composer to `D.o_2`, read theme colours through `B.P_2.a` and `B.N_2`, and shape with `u.e_2.b`. The meaning of these short names is unclear from the names alone, so I map each one by its role.

I could wrap the old names in adapters, but that keeps two vocabularies for the same calls and hides the fact that this row is wired like its siblings. Using the same references the sibling card already uses is the smaller, consistent fix. That gives `D.q_2.P` for setting node properties, `h4.e_2.o`/`p`/`r` for key-hash update, materialize and end-groups, `o4.g_2.a` for spacers, and `B.s2_2.b` for text. It also drops the now-unused imports of `Modifier`, `MeasurePolicy`, `SkippableUpdater` and the app style and colour classes. `ProgressIndicators.linear` keeps its name and call unchanged.

Behaviour has to stay the same, so I keep every literal that matters. The title style copy keeps mask 16777211 so only the font weight changes. Title text keeps max lines 1 with the same 3120 and 55294 flags. The count text keeps 65530. The bar modifier keeps fill width 1.0, height 4 and clip radius 2. The track still uses onSurface at 0.06 alpha, and the count colour is onSurface at 0.5. The count string is still built as solved, a slash, then total.

For edge cases, a zero `totalTests` is already handled upstream in `ListItemsContent`, which passes a 0 fraction instead of dividing. This row then shows something like "0/0", which is fine. The fraction-keyed remember block for the progress provider stays as it is. I also have to keep the group opens and closes paired exactly, since a mismatch only shows up at runtime as a composition error.

A test should pin down three things. The screen module compiles. A card for a topic with 3 solved of 10 renders the topic name on a single line and the text "3/10". A topic with zero tests renders an empty bar rather than failing. A screenshot or semantics check on the bar width and count colour would catch any slip in the mapped colour fields (`w` for progress, `q` for onSurface).